The dimension-to-pixel extension API has a pile of aliases that all do the same thing: dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx and dimenPixels. Call sites pick among them at random. Every caller should use the single dimenPx name, and the redundant aliases should go away so the API stays consistent.

In this view, buildMeasureSpec computes the exact measure spec from dimensionPixelSize(R.dimen.j). The extensions file defines that on View as a one-line alias that just forwards to dimenPx, which calls resources.getDimensionPixelSize. The other aliases forward the same way, so they add nothing but naming noise. Since the call site already has a View receiver, switching to the View overload of dimenPx returns exactly the same pixel value. The import is swapped along with the call, and the measuring behaviour does not change.

Keeping the aliases with deprecation warnings is an option, but they are pure forwards inside the project. Migrating every caller and deleting them keeps the surface minimal. Once the aliases are gone, any leftover caller fails to compile, so I need to update all Context, View and Fragment call sites across the modules. Some files also import applyDefaults or applyListDefaults, and those have to move to setupDefaults. A compiling build is the real check. Any existing measurement test should still pass, because the values are identical.